NovelInterfaceImpl no longer lines up with the novel module. It imports BookFileUtils from the base.core package, but the class now lives in base.data. requestNovelShelfData also calls requestNovelShelfData2 on NovelDataManager, which is probably not the current name. Both references need to point at the right place so this bridge class builds and the shelf data request still reaches the data manager.

NovelInterfaceImpl is the hosted implementation of NovelInterfaceAbstract. It imports BookFileUtils from com.tencent.mtt.external.novel.base.core. Its requestNovelShelfData(mode) forwards to NovelDataManager.getInstance().requestNovelShelfData2(mode). Other novel classes, such as the comic reader page, now import BookFileUtils from base.data, so the class appears to have moved packages. The manager's shelf request also appears to be called plain requestNovelShelfData now. Until this file follows both moves it is out of step with the module and probably won't compile.

I'll only change the import to base.data and the call target to requestNovelShelfData(mode), leaving the mode argument as it is. I won't add a compatibility alias in the old package or keep a requestNovelShelfData2 wrapper, because that would keep two names alive. Other callers of the old package or the old method name still need a search. The key check is that the build succeeds and that a shelf request passes mode through to NovelDataManager unchanged.